In the add-location flow, the details step asks for the house type with a plain text selection list that is borrowed from the location settings screen. It looks out of place next to the illustrated house, summer house and apartment cards users already know, and it pulls in settings-screen components for what should be a simple choice. The details step should offer those same three picture cards side by side, with the chosen one highlighted. Tapping a card should record that house type for the new location. The area field below should stay as it is.

Today `AddLocationDetailsFields` grabs `LocalContext`, builds a remembered list of `TypeItemData` from `HouseType.entries`, and resolves each label with `context.getString` using the `onboarding_houseType_*` strings. It tags each item `add_location_houseType_${type.name}` and hands the list to `TypeSelectionList` with `isLoading = false`. After that come a 16dp spacer and the area `VelvoNexTextField`. The result is a generic text list that comes from the locationsettings feature. It also means this screen depends on `TypeItemData`, `TypeSelectionList` and `toImmutableList`, none of which belong to the add-location feature.

This file already has a `HouseTypeCard` composable. It takes a drawable, a string resource, a selected flag, a click callback and one more string argument, so the card look I want is already here. The doc comment on `AddLocationDetailsFields` still describes the list, so I'll rewrite it to say there are three cards in a row followed by the area field.

I'll lay out three `HouseTypeCard` calls for house, summer house and apartment. Each gets `houseType == HouseType.X` as its selected flag and calls `onHouseTypeSelected(HouseType.X)` on click. The icons are `ic_onboarding_house`, `ic_onboarding_summerhouse` and `ic_onboarding_apartment`, and the labels are the `onboarding_location_details_*` strings. I still need to check that those drawables and strings exist in this module's resources. I'll use a `FlowRow` with `SpaceBetween` and full width instead of a plain `Row`. If the screen is narrow or the font is large, the three cards can wrap onto a second line instead of getting squeezed or clipped. That needs `@OptIn(ExperimentalLayoutApi::class)` on the function.

For tests, I could add a tag parameter to `HouseTypeCard`. But it already has a fixed signature and other callers in the file, so I'd rather wrap each card in a `Box` with `Modifier.testTag`. The tags are `onboarding_location_details_house`, `_summerhouse` and `_apartment`. For the trailing string argument I'll pass an empty string. As far as I can tell, the icon only repeats the label beside it, so describing it again would make a screen reader say everything twice. I'll leave a short comment saying that and why the tag is on the box. I should still confirm what that parameter feeds inside `HouseTypeCard` before I rely on that reading.

A few edge cases. When `houseType` is null, no card is selected, which matches how the list behaved before. Since selection is just an equality check against the view model's value, tapping a card that is already selected calls the callback with the same value again, which should do no harm. The old `add_location_houseType_*` tags go away, so any UI test or script that looked for them needs updating. The imports change too: I drop `LocalContext` and the three imports for `TypeItemData`, `TypeSelectionList` and `toImmutableList`, and add `Box`, `FlowRow`, `ExperimentalLayoutApi` and `testTag`. The `onboarding_houseType_*` strings may now have no callers here, which is worth a look, but I won't remove them blindly.

The test should show `AddLocationDetailsScreen` with the view model and wait for the node tagged `onboarding_location_details_apartment`. Because the tag is on the wrapping box, it should click the first child that has an `OnClick` action, not the tagged node itself. Then it should check that `viewModel.houseType.value` is `HouseType.APARTMENT`. That covers the tag lookup, the wiring from the card's click to `onHouseTypeSelected`, and the choice of enum value, which is where a copy-paste slip between the three cards would show up.